The calligraphy course and study-log calls in the HTTP data layer have parameter names that no longer match what the backend expects. Examples are pid, id, pdfId, share and assist. Across the interface, the implementation and the repository, the same argument goes by different names. That makes it easy to pass the wrong value. The parameters should be renamed to match the current API: course field ID, content course ID, and for the learning log type, content ID and read time.

Today HttpDataSourceImpl forwards getCalligraphyList as (token, uid, pid), getChaptersList as (token, uid, id), and addVideoPdfLog as (token, uid, pdfId, share, assist) straight to apiService. The HttpDataSource interface calls these stageId, bookId and timeTableId/id/x_type. DataSourceRepository calls them url, type, bookId, enStartTime and so on. Because the names disagree, a caller can't tell what the third argument of addVideoPdfLog is, and getPdfHtml's doc still says analyzeId. I want one vocabulary everywhere: courseFieldId, contentCourseId, contentId, and type/contentId/readTime for the log.

This is only a rename. The types and order stay String, String, String, String, int, and apiService gets the arguments in the same positions, so the impl needs no logic change. I'll update the interface javadoc and signatures, the repository overrides (including getCalligraphyType and getPdfHtml), and drop the stale analyzeId comment. The apiService parameter names and query keys still need a look to make sure they match the new meanings. Callers that pass a pdfId-like value as the third argument of addVideoPdfLog probably need checking too. A test should pin down that addVideoPdfLog forwards type, contentId and readTime to apiService in that order.